The cloud printer binding test does not follow the path a shop owner takes. It opens the receipt printer's settings directly with a hand-made extra and never logs in, so it cannot show that a bound printer belongs to the shop doing the binding. Its "serial too short" check builds the expected message from the same string resources the screen uses, so wrong wording would still pass. The test should start as the logged-in shop from Me's printers screen, open the receipt printer, and check that the backend records the binding for that shop and that the refusal reads "Jiabo SN is too short".

Today the test's setup starts the stub server and calls `ShopBean.getIns().loginOut()`, so a shop left over from an earlier test in the same process does not leak its cloud device in. The test then builds `ActPrinterInfo` with `new Intent().putExtra("A", 1)`, which stands for the receipt content. Nothing ever logs in. The binding still reaches the stub backend, but there is no real shop, so the test never asserts which shop the printer is recorded under. That is the part that matters most in practice.

The real entry point is Me's printers screen. `PrinterJobsTest` already has `openPrinters()`, which logs in through `TestEnv.login()` and steps through the started activities until `ActMain`, then on to printers. I will reuse it instead of copying the login walk. It is private now, so I will make it public and add a short doc comment saying the cloud printer test starts there too. From that screen I click `pw_cb_cont` inside the `pa_wpc_receipt` block and take `getNextStartedActivityForResult().intent` to build `ActPrinterInfo`. That way whatever extras the printers screen really passes are what the settings screen gets, rather than my guess of `"A"` = 1.

Since the test now logs in, the old setup has to go. Logging out before the test would be pointless, and `TestEnv.login()` probably brings up the stub server itself. I should check that, because otherwise the server would not be running. The cleanup moves to teardown: `loginOut()` and then `StubServer.stop()`. This leaves no logged-in shop behind for the next test in the process, which is the same protection the old setup gave, just applied at the other end. The `Before` import becomes unused and goes.

The new local `printers` Activity clashes with the existing `List<JSONObject> printers` taken from `StubServer.collection("printer")`. I will rename the list to `printersBound`. The last entry is still taken as the bound printer. Its `msn` and `brand` checks stay as they are, with brand 2 for Jiabo.

The new assertion ties the binding to the shop. The bound record's `sid` must equal the `id` of the first entry in `StubServer.collection("shop")`. I am assuming the stub seeds a single shop and that the login uses it. If the stub ever holds several shops, picking index 0 could be wrong, and I should look at how the shop collection is seeded. The follow-on checks stay: `ShopBean.getIns().getPrinterSn()` and `DeviceCloud.getInstance(...).isConn()`.

For the short serial, the expected text is currently `printer_sn_jiabo` joined with `sapc_t_sn_error`. That only proves the code joins two resources, not that the user sees a sensible sentence. I will compare against the literal "Jiabo SN is too short", which pins the wording and the concatenation together. It also depends on the default locale's strings in Robolectric, which is acceptable here. "JB1234" should still be refused and "JB12345678901234567" accepted, with the activity finishing and returning the serial under `"A"`. After that, the test waits for the `sapc_t_add_suc` toast before reading the stub collections, as it does now.